Reading or writing an encrypted file can fail with a confusing crash when the cipher cannot be set up, and the file stream that was already opened is left open. Callers should instead get a clear IOException saying the cipher could not be initialised, and no file handle should leak. This affects both the Java and Kotlin encrypted file code.

Right now `CryptoUtils.createCipher(session.getDataEncryptionKey(), ...)` can return null, which the Kotlin side's nullable handling suggests. The null is then passed straight to `CipherInputStream` or `CipherOutputStream`. There are three places in `EncryptedFileDataSource` that do this: the read path and two write/create paths. In each one the `FileInputStream` or `FileOutputStream` is opened before the cipher is built. A null cipher therefore probably turns into a late, unclear failure, and the open stream is never closed, because nothing takes ownership of it.

I'll check for null right after building the cipher. If it is null, I'll close the stream and throw an `IOException("Unable to initialise cipher")`. These methods already deal with IO, so IOException is the type callers should already be handling. Building the cipher before opening the stream would also avoid the leak, but that changes the order of file creation and side effects, so closing the stream explicitly is the smaller change. `EncryptedFileDataProvider` in Kotlin needs the same handling in `createInputStream` and in its output method, using an elvis with `run`. A test should make `createCipher` return null and check that the IOException carries that message and that the underlying stream was closed.